The update test in MeTabTest hand-writes its own loop to wait for the APK installer start, and it fails with a bare assertTrue and no message. The shared harness should be able to wait for any matching start and report clearly which one never came.

Right now AppHarness.started(Class) waits through runUntil, drains the application's started activities, and keeps the first one whose component class name matches. The installer start is matched by its MIME type, "application/vnd.android.package-archive", not by a component class, so that helper can't find it. That is why the test copies the drain loop against shadowOf(about). The existing matcher also calls i.getComponent().getClassName() with no null check. An implicit start passed over on the way to a match would probably throw.

I'll move the loop into an overload that takes a description and a Predicate<Intent>. The class-based helper becomes a thin wrapper, with a null-component check added to its predicate. The failure message is built from the description, so the test fails with "the installer not started". The test then reads the returned intent's data. I still need to confirm that the application's shadow sees starts made from the about activity. The test should still require the fileprovider content URI and the downloaded apk bytes.